In the single-pay client, the four HTTP response handlers (order confirmation, prepay, order query and order-list query) each carry the same hand-written block for reading the response body. That block treats a missing body as an empty string, and sends a read failure to the callback's onFailure. Keeping four copies in step is error-prone, and any future handler is likely to copy the block again. I'd like the body handling written once and shared by every handler. The behaviour for callers, and what reaches their callbacks, should stay exactly as it is.

Right now each onResponse in TPFSinglePay takes response.body(), falls back to "" when it is null, and otherwise calls body.string(). If string() throws an IOException, the handler calls its own onFailure with the call and the exception and returns early. After that it logs the payload under a per-endpoint tag such as "confirm_order:" or "prePay_resp:" and goes on parsing. The four blocks match except for what follows them. The risk is that one copy drifts, for example by losing the null check or the early return.

I want one private static helper that takes the callback, the call and the response and returns the body string. A missing body still gives "". When the read fails, it hands the exception to callback.onFailure and returns null, so each handler only checks for null and returns. Passing `this` as the callback keeps the failure routed to the same anonymous Callback's onFailure as before, so the failure path does not change. I considered a small abstract Callback subclass that reads the body and passes a string to a new method. That would change the shape of every anonymous class and mix the refactor with a type change, so the plain helper is the smaller step. The null return can't be mistaken for a real body, because an empty or missing body comes back as "" and never as null.

Nothing else should need to change. The handlers' `throws IOException` signatures can stay. A test should pin down three cases: a null body gives an empty string and processing goes on; a normal body passes through unchanged; and a body whose read throws calls onFailure exactly once with the same exception, after which the handler does no further work.